The workshop contact actions (HTML e-mail, plain e-mail, SMS, opening the website) and the service-type loader no longer line up with the workshop activity they read from. They refer to the popup, the selected workshop's index, the user's address and coordinates, and the service-type list and URL under names that no longer match the activity's state. The workshop screens need to build and behave as before: e-mail and SMS carry the user's location and the chosen workshop's details, and a workshop with no address shows the "no contact" message.

This listener dismisses the activity's popup first. It then looks up the chosen workshop in the static `FindWorkshopActivity.workshops` list by `activity.selectedIndex`. If that workshop's email is the literal string "null" or empty, it shows the Polish "no e-mail contact" message and stops. Otherwise it builds a `text/html` intent whose recipient is the workshop's email and whose subject is its name. The body uses `Html.fromHtml` and contains `activity.userAddress`, `activity.latitude`, `activity.longitude` and an anchor for `mapLink`.

As far as I can tell, the activity now holds this state as `popup`, `position`, `yourLocation`, `lat` and `lng`, so the fix is to read those names. I could add aliases or getters on the activity under the old names instead. That would leave two names for the same state, though, and the sibling helpers would still disagree with each other. So I'll point every reader at the single set of names. The same rename applies to `SendSmsClickListener`, `SendEmailClickListener` and `OpenWebsiteClickListener2`. `LoadServiceTypesRunnable` also changes: it reads `services` and `workshopDetailsUrl` in place of `serviceTypes` and `servicesUrl`, and its doc comment needs the same update. Other readers of the old names still need a look.

Behaviour must not move. The popup still closes before the email check, the "null"/empty test and message stay word for word, and the SMS fallback from mobile to landline stays as it is. A test should open a workshop with an email and check the intent's recipient, subject, and that the body contains the address and both coordinates. It should also check that a workshop whose email is "null" or empty produces the message and no intent, and that the popup is gone in both cases.